The invite tests cover only one outcome today: following an invitation ends on HomeActivity. Two paths people actually take have no coverage. A signed-in member who follows a feed invite should land in that shared book. A guest who opens the invitation, creates an account and comes back should also end up in the invited book. Both flows cross several screens and account states, so they break silently when nothing checks them.

The existing test in InviteTest checks that following an invitation opens HomeActivity. The class already has helpers: `invitersBook` returns a book id and an invite code, `follow` handles a notification-style payload, and `Jobs` sets up account state and starts activities. Nothing yet checks that a member or a guest reaches the specific book behind the code. That is the real promise of an invite, so I want tests that pin down the destination: CustomBookActivity, with `EXTRA_GROUP_ID` equal to the inviter's book id.

For the member case I reuse `follow` with an `InviteUser` payload after calling `Jobs.member`. For the guest I drive the actual screens instead of faking the end state. I start ChatFeedInvitationReceivedActivity with the code and click `continueButton`. Then I assert that LoginActivity was started for a result with the CREATE UI state. To stand in for a finished sign-up, I sign a member in and hand `RESULT_OK` back via `receiveResult`. I clear the started-activity queue first so that `Jobs.next()` sees only what happens after the result, and I call `Jobs.settle()` so any background join work finishes before checking.

Each test uses its own inviter and invitee emails. That probably keeps them apart if state is shared across the class through the `@BeforeClass` setup, though that still needs a look. A cancelled sign-up is not covered here. If these tests fail, the invitation screen's result handling probably needs to join the book and open it, but I'll confirm that by running them first.